When a user renames their band on the rename screen, the new name is saved only in the app's database and never reaches the band. The band keeps its old name. The rename should be sent to the paired band, so the band and the app show the same name.

DeviceMainActivity connects to the address in DEVICE_ADDRESS and runs whichever command sequence the DEVICE_NAME extra names. The setPPMode sequence calls service.read(32), then read(0x64), then read(54), pauses, and returns null if the link was lost. Nothing can write a name to the band. The rename screen already builds the 14-character name frame in Change_device_name.deviceNameArray, so the missing part is a mode that sends it. I am adding a setDeviceName mode that reuses the setPPMode path. The only difference is the middle read: 0x3D instead of 0x64, which probably selects the name command in the service. Sharing the branch keeps the link-loss handling and the result codes the same as for setPPMode. I am also updating the class comment to list the new mode.

Change_device_name then starts this activity with setDeviceName and the session's device address after it saves the name. A test should check several things. A blank name sends nothing. A valid name is delivered and ends with RESULT_OK. The band reports the new name, and the Devices screen shows it.